The Strings helper class has collected pairs of methods that do the same thing under different names. isNullOrEmpty and isEmpty are one check. isEqual, areEqual and equalsIgnoreCase are one check. prefixed just returns normalize. toInt just calls parseIntOr, and matches just calls containsText. applyNamespaces and copyInto only forward to QueryParameters.copyTo. Callers pick whichever name they like, so the code reads unevenly and every change has to look at several aliases. I want each operation to have one name, and every caller, including the Bing Ads service, to use that name. Behaviour must stay exactly as it is.

In this service class the code reaches the Strings aliases in six places. The supported-report check in the SOAP header builder looks up the report name through Strings.prefixed. Both resolveAccountIds and collectAccountIds build their filter key with Strings.prefixed("AccountId"). resolveAccountIds tests for an empty account id with Strings.isEqual(x, ""). runReport copies the namespaces into the request with Strings.applyNamespaces. Each of these is a one-line wrapper. prefixed returns normalize, which lower-cases a non-null name. isEqual forwards to equalsIgnoreCase. applyNamespaces goes through copyInto to source.copyTo(target, overwrite).

I want to delete the aliases from Strings rather than mark them deprecated. A deprecated alias would still let callers choose between names, and that choice is the whole problem. Deleting them means the compiler finds every caller. Here the fix at each call site is the direct call. Strings.normalize replaces prefixed. Strings.equalsIgnoreCase replaces isEqual. For the namespaces I call this.namespaces.copyTo(req, false) on the object itself and do not keep a static helper, because the helper added nothing. While I am in these methods I also rename the local prefixedCol to accountIdKey. It is a lookup key, and nothing actually prefixes it.

I checked that behaviour holds in the edge cases. For a null report name, normalize returns null, exactly as prefixed did, so the containsKey call gets the same argument it always got. equalsIgnoreCase(x, "") still returns true only for an empty string. The null check in front of it stays where it is, so a null element is handled the same way. The indexed keys are still built as the normalized key plus the digit. That gives "accountid0", "accountid1" and so on, matching what the filter store produced before. The overwrite flag stays false on the namespace copy, so existing request params still win.

Other files depend on the removed names, and the compiler will list them all. ReportQuery uses copyInto, applyNamespaces and matches. The HTTP request executor uses toInt, isNullOrEmpty and areEqual. ColumnSyncWrapper uses isEqual. SimpleQueryExecutor, EncryptingTransformer and ZipExtractor use isNullOrEmpty. Inside Strings itself, valueOr, toBoolean and split call isNullOrEmpty, so they move to isEmpty, and isEmpty takes over the null-or-zero-length body. Other files may use these names too, so I rely on the build to find every one.

Tests should pin down that nothing changed. A filter keyed on the normalized "AccountId" should resolve to its single value. Indexed keys 0..n should collect in order. An empty first entry in accountIds should fall through to the cache and then to fetchAccountIds. A report in supportedReports with no developer token should still throw the required-properties error. Namespaces copied into a response should not overwrite params that are already set.